When PairKindFunction walks the ids list of ListStateController's UI state list, it casts the list iterator to SequenceIterator. The iterator that list returns is a different type, so the walk fails. The id and target-value collection should work on that list.

In PairKindFunction, two loops each take ids.listIterator(), cast the result to SequenceIterator, and step through it with hasNext and next. The first loop builds idList and the second builds targetValues, both presized to capacity. The ids here come from ListStateController's UI state list, whose list iterator is the new StateListIterator, a PositionedListIterator. Because of that, the SequenceIterator cast probably throws ClassCastException as soon as this path runs. I am changing both casts to StateListIterator. I am not dropping the casts and using the ListIterator interface instead, because the iterator's concrete type is what this list hands out.

StateListIterator fixes the size it will read at the moment it is created, so a second listIterator() call sees the list as it stands at that point. I still need to check every other place that casts this list's iterator to SequenceIterator. A test should run the function over a non-empty state list, and over an empty one, and check that idList and targetValues hold the elements in list order.